If the half-arm zone status query is sent and its screen is then closed, the app keeps waiting for the panel's reply in the background. When the reply arrives, it still reopens the screen on its own. Closing the screen should end the wait, so no activity opens unexpectedly.

In ZoneHalfActivity, the query button "btn_estelam_ZoneHalf" and its confirm probably start a polling Timer, much like relnameActivity's timer1. That timer is local, and nothing stops it when the activity is destroyed. When the ZoneHalf= reply sets the done flag, the timer thread still finishes and restarts the activity, even though the user has already left. I plan to follow the fix I am making in relnameActivity. I keep the Timer in a field and cancel it in onDestroy. I also cancel that field from inside the task instead of calling this.cancel(), so the whole timer stops and not just the one task. Other screens with the same polling pattern probably need the same look.

The test sets up the panel and opens the half screen through an ActivityController. It sends the query and confirms, then pauses, stops and destroys the screen. Next it delivers "ZoneHalf=1010000000/" from PANEL_SENDER and sleeps for 3 seconds, long enough for a tick to fire. After idling it asserts that nextIntent() is null.